On the order list screen, a tab that has already been scrolled past its first page loads the wrong data when the user switches to another tab and comes back. The reload should start again from the first page, and scrolling down should then bring in the second page as it did the first time. Today the tab carries on from the page it had reached, so the list does not match what a fresh visit shows. The tests should also cover the pay button on an unpaid order, which should open the payment details screen for that order.

In MyOrderFragment, lazyLoad() calls initData() each time the fragment becomes visible. It never touches PageIndex, which the scroll-to-load-more path advances. So after the "all" tab has loaded page 2 and the user visits the paid tab and returns, initData() runs with PageIndex still pointing past page 1. The reload then asks for a later page, or the end-of-list check fires too early, and the list no longer starts at the first page.

The smallest fix is to set PageIndex = 1 in lazyLoad() before calling initData(), with a short comment that a tab shown again reloads from page 1. I could reset it inside initData() instead, but the load-more path probably goes through initData() too and depends on PageIndex having been advanced, so resetting there would break paging. lazyLoad() is the step that means "shown again", so the reset belongs there. Whatever else initData() tracks, such as a no-more-data state, still needs a look to confirm it behaves on a reload.

In OrderHomeActivityTest, after the existing page 1 and page 2 checks, the test should tap paid_txt, wait for the ViewPager vp to reach item 1, then tap allOrder_txt. It should then wait until vp is back at 0 and the adapter count is back to the first-page value of 12. One more scroll should give 13 again, which proves paging restarts instead of jumping ahead. The existing "没有更多订单了" toast check stays after that.

While I'm in the unpaid-order part, I'll pin down the second button: clicking button2 on the first unpaid row should start PayDetailActivity with an "orderId" int extra equal to that order's id. Before the logistics button click on the paid tab, I'll advance ShadowSystemClock by one second. Clicks in this test now happen close together, and the buttons probably ignore clicks that come too quickly. Advancing the clock keeps the parcel wait from depending on real timing. That needs the PayDetailActivity import, and the test also uses Duration and ShadowSystemClock.